The detail screen stores the country code from the launching intent in a field named mCountry1. The trailing "1" suggests a second country value exists somewhere, but there is only one. That makes readers stop and wonder which copy drives site-tab visibility, share enablement and the share URL. Please give the field a clear name that matches what it holds. Behaviour must stay exactly the same: the same tabs shown, the same share buttons enabled, and the same countryNo value in share links.

The activity reads the "country" extra from the intent into mCountry1 in createContentView. It uses that one value in three places. First, it computes disableAllShare, which turns off sharing when the value is null or empty. Second, shouldShowSiteTab hides the site tab for "cn" and "BR", ignoring case. Third, getShareUrl puts it under the "countryNo" key. Nothing in these methods suggests a second country value, so the numeric suffix only misleads. I want to rename the field to mCountry, which matches its sibling fields mProjectName and mProjectCode.

Another option would be to read the country from the intent inline each time it is needed. I'd rather keep the field, because the value is captured once at creation and used in several methods. Re-reading the intent would scatter the extra key around the file. So this is a pure rename: the declaration, the assignment, the null/empty check, both equalsIgnoreCase comparisons and the map entry all change. The intent key "country" and the URL key "countryNo" stay as they are, so callers and the receiving end of share links are unaffected. The field is private, so no other class can refer to it. I still need to search for any reflective or string-based use of the old name before finishing, though that seems unlikely.

For edge cases, a null country still disables sharing and still shows the site tab, because equalsIgnoreCase returns false for null. A test should pin this down. With country set to "cn" or "br", the site tab is hidden. With a null or empty country, SHARE_ALL is false. With any other value, the share URL carries that exact value as countryNo.